The search screen's calls no longer line up with the project's renamed course API or with the new home of the illegal-character check. The course API and the other screens are moving to consistent method names, and the search screen has to follow or it will stop compiling. Searching must work as it does now. Empty input and input with illegal characters are still rejected with their existing messages. The first page and load-more requests go out with the same cursor, position and page size as today.

Right now, when the user submits a search, HomeSearchActivity trims the input and rejects empty text with a toast. It then runs StringUtils.checkIllegalChars with the "no special characters" message, and only when that returns false does it set searching, encode and store the keyword, and request the first page. That request uses cursor "0", position 0 and page size 20. Load-more sends the next request keyed on the last CourseBean's up_update_time and position, again with 20.

The course API's search method is being renamed to searchCourses, in line with the other renames in this pass (getCourseList, getCustomStatistics, getCustomBuyRecords, getOfficialNotices). The character check should now come from AppUtils2.containsIllegalChars, the same utility class the new shop screen tests import. I'm only changing what gets called here, not the flow around it. The arguments stay exactly as they are, and the message string passes through unchanged. I'm not rewriting the validation in place, because keeping one shared helper means every screen rejects the same input.

I still need to check that containsIllegalChars has the same polarity as the old check, true meaning "reject", since the condition stays negated. I also need to confirm it shows the passed message itself, because nothing else here toasts on that branch. The empty-input check still runs first. A test should pin down three things: submitting a clean keyword sends the first-page search with "0", 0 and 20; input with an illegal character sends no request; and load-more uses the last course's up_update_time and position.